The authorization-completed push check can crash before it compares anything. It crashes when the stored identification ID or the push entity's ID is missing or shorter than five characters. The verbose log line that prints shortened IDs should tolerate such values. The status comparison should then run as usual.

Right now `isAuthorizationCompleted` logs both IDs by calling `substring(0, 5)` directly on `SolarisPreferences.getInstance().getIdentificationId()` and on `solarisPushData.entity.id`. If either is null, that throws a NullPointerException. If either has fewer than five characters, it throws StringIndexOutOfBoundsException. Either way a purely diagnostic log line stops push handling before the `TextUtils.equals` checks run. Those checks already handle null IDs fine.

I'll add a small private static helper that returns null for a null input. Otherwise it takes the first `Math.min(5, length)` characters. I'll use it for both values in the log call. A helper is better than inline ternaries because the same guard is needed twice and the log line stays readable. The comparison logic stays as it is. Tests should cover null stored and entity IDs, IDs shorter than five characters, and a normal matching ID with status SUCCESS or FAILED. In each case the method should return the expected boolean without throwing.